Rounded-corner clipping in the player UI, including the button boxes, the gradient title card, the progress track, list rows, the login card and toasts, goes through a helper whose name and package (android.support.v4.media.session) have nothing to do with drawing. Readers can't tell that these modifiers clip to a rounded shape, and the UI relies on an unrelated-looking class for a core visual effect. Every rounded clip should use the standard Compose clipping modifier, so the intent is obvious and the look stays exactly as it is now: same shapes, same radii, same order against backgrounds and focus effects.

Today each rounded element builds its modifier the same way. It starts from a modifier (sometimes a sized or fillMaxWidth one, sometimes the plain modifier or a focusEffect result), passes it with a rounded shape from z.e_2.a into android.support.v4.media.session.b_2.m, and then applies a background through androidx.compose.foundation.a_2.b (a colour plus d0.K_2.a) or a_2.a (a gradient brush). In ButtonComposables the radius is f / 5 for the sized box. The title card uses 10. The track uses h, which is set to 3 in one branch. Judging by how it is used, b_2.m is probably a clip-to-shape call. Its name and location hide that, and every caller pays for it in readability.

I'll replace each b_2.m(modifier, shape) with androidx.compose.ui.draw.ClipKt.clip(modifier, shape) and keep the arguments and the surrounding chain exactly as they are. Order matters. The clip has to stay before the background so the colour or gradient is painted inside the rounded outline. In SeasonListItem it has to stay after focusEffect, as it is now. The code suggests a tempting shortcut: pass the shape to the background call and drop the clip. That would change behaviour. A clip also cuts off child content, such as the title text and gradient in the card and row contents in ChannelListItem and ProgramItemContent, while a shaped background only paints behind it. So I'm keeping a real clip.

This is not limited to ButtonComposables. SeasonListItem, LoginForm (the card and the error box), LiveTvScreenKt (the channel tile using the no-argument z.e_2.a shape, the rows, the "Recommended" chip, the toast and the error card), ProgramItemContent and ChannelListItem all make the same call. Other files probably do too, so I'll search the whole project for b_2.m and convert every use that takes a modifier and a shape. Whether b_2.m itself still has callers afterwards, and whether it does anything beyond clipping, needs a look before anyone removes it. If it turns out to do more, the swap isn't purely cosmetic and I'd stop and reconsider.

A test should check that rendering is unchanged. The main target is a screenshot of the sized button, where size 50 should still give radius 10 with the surfaceVariant fill cut to the corners. Other cases worth capturing are the gradient card's corners, the thin track's rounded ends at height 3, and a focused season item, where the highlight should stay rounded and focusEffect should still sit outside the clip.